Exporting an Excel file straight to the browser does not work. The response gets its download headers, but the workbook is written to a file on the server, so the user downloads an empty response. Paged export across several calls also fails when the last page has fewer rows than the page size, so the final sheet is not written. The browser export should stream the workbook to the user. Paged export, whether to the server or to the browser, should work whatever the size of the last page. Template export and its "数据为空" check should be covered by tests.

Today the browser export path in ExcelUtil calls resetResponse to set the headers. It then fetches response.getOutputStream() and throws the stream away. Next it calls createWriter, which always encodes the sheet name, builds a path with getFilePath and opens a FileOutputStream. The EasyExcel writer or builder is therefore bound to a server file. The response body stays empty even though Content-Disposition promises an attachment. That is the main bug.

The fix I want is small. createWriter gets an output stream parameter. When the caller passes a stream, createWriter writes to it. When the caller passes null, it keeps the current behaviour: encode the name, compute filepath and open the file. The browser export passes response.getOutputStream(), and the server export passes null. I prefer this to a second writer factory, because the writer/builder choice and the style and appoint-cell handling in write stay in one place. Encoding the sheet name only for the file case is right too: resetResponse already handles the header name, and a stream has no path.

The second problem is in the paging decision after createWriter. Both export methods compute dataSize and compare it with pageMaxSize to pick branchSheet or the one-shot builder. createWriter returns early once the static writer or builder exists. Later calls therefore never re-run getExcelType, and pageMaxSize keeps the value from the first page. In the usual setup each call sends one page and pageSize is the page length. The first page then has dataSize at or above pageMaxSize and gets a writer. A short last page falls below the threshold, so the code takes the builder branch while the writer is the one that is open. The last page is then lost or fails, and the writer is probably never finished.

createWriter already chose the mode on the first call, so the later calls should follow that choice, not re-check the size. I'll branch on whether writer is non-null. The server export method gets the same treatment: drop its dataSize and pass null to createWriter. I still need to check how branchSheet slices data with pageNo * pageSize when each call passes only its own page's rows. I also need to check that finishing the writer on the last page leaves the response stream in a usable state.

Edge cases: the paged-export comment warns that the default pageSize of -1 makes the start index negative. Branching on writer does not change that, and the one-call template test with -1 uses a different method. The shared static writer still means calls must arrive in order, and nothing here changes that.

Tests should pin the following. A MockHttpServletResponse must hold a readable workbook with the head row and data rows. Content-Disposition must start with the URL-encoded name followed by an underscore and end in ".xls". Three server calls with pageSize 2 and a one-row last page must give three sheets, with the third named "数据页3" and holding only E/5. Template export must fill everything in one call with -1 and fill three sheets when paged. Empty data must throw IllegalArgumentException with "数据为空".